In the embedded browser screen, the preference key and log tag accessors in AppStringKeys have unclear, meaningless names. Readers cannot tell which one gates the fingerprint SSO load path and which one tags the stop-loading error log. Give them descriptive names so the code reads clearly, with no change in behaviour.

When the activity starts, it reads a boolean preference under the key returned by AppStringKeys.fhqph(). If that flag is set, it runs LoadURLFinger and then clears the flag. Otherwise it runs LoadURL. Further down, a failure from webView.stopLoading() is logged with the tag from AppStringKeys.zqpzb(). Neither name tells the reader what the value means. The first returns "loginssoFromFinger" and the second returns "EmbeddedBrowser.onResume", so I am renaming them to ssoFromFingerprintPrefKey and webPauseLogTag.

The returned strings must stay exactly the same. Stored preferences are keyed by "loginssoFromFinger", so changing that value would orphan flags that are already set. I also leave the tag text alone, even though it says onResume while being used where loading is stopped. This is a rename only. Other callers of the old names, probably the place where the fingerprint login sets the flag, still need a look so they get updated too. A test should confirm that the renamed accessors return the same strings and that the fingerprint path still runs once and then clears the flag.